Deleting an approved leave does not restore the staff member's attendance. The covered days still show as LEAVE instead of going back to NORMAL, and the annual policy is left stale. Deleting an approved leave should undo its effect on attendance and the annual policy.

The delete method reads staffId, beginDate, endDate and status off the leave. When the status is DataStatus.APPROVED, it calls attendanceService.calculateAttendance and annualPolicyService.calculateNextAnnualPolicy, and only after that deletes the LeaveFile rows and the leave itself. The recalculation therefore probably still finds the approved leave in the data and marks the days as LEAVE again. It works on a state that is about to vanish. The fix is to move the recalculation after deleteLeaveFileByLeaveId and dao.delete. The locals are captured before the delete, so they stay usable. The LeaveFile-before-leave ordering stays the same. I could instead pass an "excluding this leave" hint into the calculators, but that would touch their signatures for no real gain.

A test should approve a leave and confirm the days show LEAVE. It should then follow the delete link from the page opened before approval. After that it should assert that the staff member has no leaves and that the first day is NORMAL again. Non-approved deletes skip the recalculation, as they did before.